The illustration in the challenge data entry description section gets its content scale from `ContentScale.Companion.a()`. That name says nothing about how the image is scaled. It should plainly request crop scaling, like the other header and background images, so readers and the compiler agree on the behaviour.

The description section loads the challenge illustration through `u1.c_2.d` and passes it to `t_2.a` with a modifier that probably sizes it to 80 dp. The scale comes from `ContentScale.Companion.a()`, an accessor whose meaning is unclear. The same pattern appears in the progress box and the profile header images, which are moving to the named `getCrop()`. I use that named accessor here too instead of keeping the opaque call. A crop scale fills the 80 dp box and trims overflow, which fits a square illustration slot.

Nothing else in the call changes. The painter, the null content description and the modifier stay as they are. The existing comment about the 25016 and 104 flag masks still holds because only the value in that slot changes. A screenshot or layout test should pin the illustration to fill its box cropped rather than letterboxed.